The SD-card tether list item binding no longer compiles. Its view model now exposes differently named accessors, so the binding's calls for the text color, the click command and the selected state point at methods that are gone. The item should bind again to the current view model, so that color, click handling and selection highlighting keep working as before.

Today the binding's executeBindings reads three values from viewModel, among others. The first is getSDCard(), stored in the field named for the text color. The second is getSDCardCommand(), used as the click command. The third is isSDcardSelect(), the selected state, which goes to updateRegistration(2, ...). The view model's API has probably been renamed in a shared refactor. The nearby export-list and fail-reason bindings are being repointed the same way, for example getFailedTextColor becomes getColorRes. So these calls have to follow the new names: getBackgroundColor(), getCommand() and getSelected().

I only retarget the calls. The local variable names, the dirty-flag masks such as 0x1cL, and the registration slots stay as they are, because what they watch has not changed. Registration still runs when viewModel is null, so a previous model's fields stop triggering rebinds. I still need to check that getBackgroundColor returns an ObservableField<Integer> and getSelected returns an observable as well. Otherwise the registration and the generated field types would no longer match. A test should bind a model and confirm the color, the click command and the selection changes reach the view. It should also confirm that a null model does not crash.